In DownloadManager3, a download task leaves the queue in two places: when shutDownAll is set before it starts, and on a later path that also clears the file's localname. Each place resets the file entry to NORMAL with size 0, drops it from downloadFiles, takes the task off taskList, and lets the last task clear isDownloading and shutDownAll. The two copies can drift apart unnoticed. Both paths should share one definition of this behaviour, with no change in what users see. The other download managers carry the same copies and need the same cleanup.

Today the task's run() repeats the same teardown twice. In the shutDownAll branch it checks whether taskList.size() is 1 and, if so, clears the static isDownloading and shutDownAll flags. It then resets a non-null downloadFile to DOWNLOAD_STATE_NORMAL with downloadSize 0, calls update, removes the entry from downloadFiles and removes this task from taskList. The later path, which first nulls localname, does the same steps but in a different order and keys the removal on downloadId rather than downloadFile.downloadID. I want one private helper on the task that takes the possibly-null DownloadFile and does the flag check, the reset and the list removal. Both sites will call it, and the later site will keep only its localname clearing.

Using the helper brings two small differences to the later path. The flags are now checked before the file reset rather than after it. That should not matter, because taskList.size() is read before this task is removed either way. The removal now uses downloadFile.downloadID. The entry was fetched with downloadId, so this is probably the same key, but I should confirm that downloadID always matches the map key. The null case stays the same: with no entry, only the flag check and the taskList removal run.

DownloadManager1, 2 and 4 carry the same duplicated code and get the same helper. A test should check three things. When several tasks are queued and shutDownAll is set, only the last one clears both flags. Every present entry ends NORMAL with size 0 and is gone from downloadFiles. A missing entry still takes its task off taskList.